The network utility's TLS helpers currently accept any server certificate and any hostname. The trust manager never checks the server's chain, and the hostname verifier always answers true. Connections built from these helpers therefore never confirm who is on the other end. I want server certificates checked against the device's standard trusted certificate authorities, and hostnames checked the way the platform normally checks them. Callers must keep using the same helper functions they use today. The code comments should also stop saying that every certificate is trusted.

In `SSLSocketUtil`, `getTrustManager` returns one anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. `getSslSocketFactory` builds an `SSLContext` with that manager. `getHostnameVerifier` returns a verifier that always returns true. The comments say outright that all certificates and all hostnames are accepted. Any client wired to these helpers completes the handshake whatever certificate it is given.

I could delete the helpers and have callers use the platform defaults directly. But callers probably pass `getSslSocketFactory()`, `getTrustManager()` and `getHostnameVerifier()` into their HTTP client setup, so I keep the public signatures and change only their behaviour. `checkServerTrusted` will hand the chain and auth type to the system default trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store, and I take the first `X509TrustManager` it offers. The hostname verifier will return false when either hostname or session is null. Otherwise it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. The comments need rewriting to match.

Some edge cases matter. As written, the factory is built again on every server check. That is correct but repeats work on each handshake, so caching it is a later option. `first()` throws if the platform offers no X509 manager, which I expect never happens. Any caller that currently talks to a self-signed or mismatched-host endpoint will start failing, so those call sites still need a look. A test should show several things. A chain issued by a publicly trusted CA passes `checkServerTrusted`. A self-signed chain makes it throw a `CertificateException`. The verifier returns false for a hostname that does not match the session's certificate, and false for null hostname or session. It returns true for a matching host.